The J10 purchase-gate test for an unpaid video course only checks what happens after the preview plays. It never checks the player's state before playback. A freshly bound course row should not show the player's "video loading failed" message, and the test should guard against that regression.

Right now unpaidCourseShowsThePurchaseGate finds the course row "利率周期與資產配置", takes its VideoCourseViewHolder, and calls onAutoCompletion on videoPlayer straight away. It then asserts that coverContainer is visible and shows "19.9元購買此視頻". Nothing checks the player before that call. If binding the row leaves the player in an error state, showing the jzvd video_loading_faild text, the test still passes, because the cover only appears later. A user would see a failure message on a course they have not tried to play yet.

I am adding one assertion before onAutoCompletion. It uses the existing shows helper on holder.videoPlayer with context.getString(cn.jzvd.R.string.video_loading_faild), and it must be false. Reading the text from the library's resource keeps the check tied to whatever the library actually displays, so nothing is hard-coded. I am also updating the javadoc so the J10 rule covers the pre-play state. The rest of the test stays unchanged.